SearchViewModel2 no longer compiles against the reworked event UI and domain APIs. The item import, the favorites call, the advert lookup and the item mapping all still use the old shapes. It needs to build again while search results and favorites keep working.

The event UI and favorites code has been reshaped in other files. TwoEventsItem helpers now take a plain lambda matcher and read renamed fields. The fragments bind delegates through aliases. SearchViewModel2 still imports RandomIdItem directly. It calls favoritesManager.addFavorite, calls getAdvertObjectsUseCase as a function on a List<Int>, and passes the event into a top-level searchEventToItem. None of these fit the new API surface.

I'll keep the local names stable by aliasing LoadingItem as RandomIdItem, so the rest of the file needs no edits. I'll switch the favorite call to toggleFavorite. That is probably the one remaining entry point, but it flips state instead of setting it, so I still need to check that addFavorite is only reached when the event isn't already a favorite. The lookup goes through searchItems, with the ids mapped to strings. I'll call searchEventToItem as an extension on each result. The empty-slug-to-null handling stays. A test should check that an append and a fresh fetch produce the same items as before, and that favorite flags still come out right.